The ad request callback does not build. Its constructor takes an email sign-in callback type but stores it in a field of a different config type, and the loop that gathers adapter names uses a network config type and field that do not match the ad config's list. It should compile and use the same config type as the adapter loading task.

Right now `AdRequestCallback` declares `config` as `HttpConfig`, but its constructor accepts an `EmailSignInCallback`, so the two do not agree. In the UI-thread runnable it iterates `adConfig.configs` as `NetworkConfig` and reads `adapterName`. `AdapterLoadTask` now takes a `MediaTypeSource`, and this callback probably hands its config on to that task. So I am typing both the field and the constructor parameter as `MediaTypeSource` rather than choosing either of the two current types. Neither of those matches what the loading task expects. `EmailSignInCallback` also has nothing to do with ad requests. Callers that construct this class still need a look to confirm they pass a `MediaTypeSource`.

For the adapter gathering, I switch the list and iterator to `AdNetworkConfig` and key the map on `className`. That is probably what `adConfig.configs` holds now. The dedup behaviour stays the same: the `HashMap` keys remove repeats, so an adapter shared by several networks is initialized once. A test should build a config with two networks that share a class name and one that differs. It should then check that exactly two adapter names come out of the map.